The gesture listeners store the status bar system service in a field named `sbservice`. The abbreviation tells a reader nothing. It also clashes with the clearer naming used elsewhere in the launcher. The pinch listener should use a descriptive name for this field so its purpose is obvious at a glance. The edge gesture listener should use the same name. Behaviour must not change: pinch in and pinch out should still trigger exactly the actions they trigger today.

In PinchGestureListener, the constructor gets the "statusbar" system service through `context.getSystemService` and keeps it in a private `Object` field named `sbservice`. Alongside it, the constructor looks up reflection handles for `expandNotificationsPanel` and `expandSettingsPanel` on `android.app.StatusBarManager`. `onScaleEnd` then passes that object to `AppUtils.performGestureAction` with "Pinch out" when `scaleFactor > 1`. Otherwise it passes "Pinch in", so a factor of exactly 1 counts as pinch in. The only problem is the field name. I am renaming it to `statusBarService`, which matches the `statusbarManager` local and the method handles next to it.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two calls in `onScaleEnd`. EdgeGestureListener has the same private field, used in its double-tap and fling handlers. I am renaming it there at the same time so the two listeners stay consistent. I considered also renaming the `statusbarManager` local for casing, but that is a separate change, so I am leaving it. No logic changes. The try block still assigns the service and handles in the same order, and the threshold comparison is untouched. A test here would only need to confirm that a scale end above 1 still dispatches "Pinch out" and at or below 1 dispatches "Pinch in", with the same service object passed through.